The playback code reads and writes the time-shift seek delta on a media description through Java-style get/set helpers, and checks playback states as if they were properties. We want idiomatic Kotlin throughout, so that call sites read and write the delta as a property and test states with plain predicate calls.

In AodTimeShiftDeltaUpdate, the current delta is recorded first. Then, if the state is stopped, error, skipping to previous or skipping to next, the item's seek delta is reset with setTimeShiftSeekDelta(0). The state is probably an Int, and the new predicates are Int extension functions that test exact codes (1, 7, 9 and 10). So I switch these checks to isStopped(), isError(), isSkippingToPrevious() and isSkippingToNext() calls. I also write the reset as a property assignment on timeShiftSeekDelta, importing that name instead of the setter.

The behaviour must not change. The same four states zero the delta, and the recorded delta above still stands. The utils property needs a look to confirm its setter writes the same extra the old setter did. The same rename runs through MediaTimeService and PlayerManager, so their call sites change too. A test should check that each of the four states gives a delta of 0, and that playing or paused leaves the delta alone.